The pass-on list shows stale data when rows are recycled while scrolling. A row whose item has no opinion can still show another item's "意见：" text. The "current" tag icon meant only for the first row can also appear on later rows. Every row should show only its own opinion and the correct icon.

In PassOnAdapter's bind logic, an empty `item.opinion` does nothing, so `tvDesc` keeps whatever text the view had from an earlier bind. Likewise `ivTag` is set to `rmcb_ic_pass_on_now` only when `layoutPosition == 0`, and nothing resets it for other positions. So recycled holders carry over state. The fix is the usual one: every branch writes the view. For the opinion that just means setting the text to an empty string.

For the icon, I don't want to hard-code a resource for the non-current case, because the icon from the item layout isn't something I want to duplicate here. Instead, before the first overwrite I stash the inflated drawable in `ivTag.tag`, using `Unit` as a marker when it is null so the capture happens only once. Non-zero positions then restore it, and `as? Drawable` turns the marker back into null. This relies on nothing else using `ivTag`'s tag, which I should check. A test should bind position 0, then rebind the same holder at another position with an empty opinion. It should assert that the text is empty and the original drawable is back.